NoOpRequestCallback is for fire-and-forget requests whose answer nobody needs. Right now it sits on the Retrofit callback base and its signatures use unclearly named types. It should work as a plain okhttp callback on raw calls, ignore success and failure alike, and leave no response open.

Today NoOpRequestCallback extends RetrofitHelper and overrides onSuccess and onError with empty bodies. Their parameters are the unclearly named c_2 and L_2 types from retrofit2. That ties a "don't care" callback to the Retrofit wrapper, and the wrapper is being reworked around a typed ApiCallback. Callers that drop the result probably fire raw okhttp calls, as VocabularyRequestApi already does by implementing okhttp3.Callback. So I'll have the class implement okhttp3.Callback directly, with onResponse and onFailure. I won't move it onto ApiCallback, because it doesn't need a typed Retrofit response.

One catch is that an okhttp Response owns a body that must be closed, or the connection leaks. An empty onResponse is therefore not truly a no-op, so onResponse will call response.close(). onFailure stays empty, as there is nothing to release. Every place that currently passes this object to a Retrofit enqueue needs a look and probably has to switch to an okhttp Call. A test should check that after onResponse the body is closed and that onFailure does not throw.